The shared base class for menu screens keeps its save-data object in a field named `host` and its sound manager in a field named `tween`. The constructor parameters of the menu subclasses use the same two names. Neither name says what the object is. Anyone reading the settings or tournament menus has to look up the type to learn that `host.saveRecord` writes persisted settings and `tween.playSound` plays a sound effect. The fields and parameters should carry names that match their types, consistently across every menu screen. Behaviour must not change.

MenuScreen keeps two package-visible fields, `SaveData host` and `SoundManager tween`, and sets them in its constructor. Subclasses reach them directly. The settings menu calls `host.getCurrentLanguage()`, `host.findRecord`, `host.saveRecord`, `host.isCurrentLanguageUnlocked()` and `host.cycleLanguage()`, and it calls `tween.playSound` for the switch sound. `readSetting` in the base class also goes through `host` for its find-or-save fallback. Neither name fits: `host` suggests an owning container, and `tween` suggests an interpolation helper. Neither is what these objects are.

I will rename the fields to `saveData` and `soundManager`, which echo the types. I considered adding accessor methods or wrapping the save calls in small helpers, but the subclasses already use the fields directly throughout, and adding indirection here would make the change larger with no behavioural payoff. A plain rename keeps every call site the same shape and easy to review.

The rename has to be complete, because the fields are used by name from subclasses. MenuScreen's field declarations, constructor parameters and assignments change. So does `readSetting`. MainMenu and TournamentMenu pass the values to `super` and need their constructor parameters renamed to match. TournamentMenu also reads the current language, the SWAP_LANGUAGE record and rated-level counts through the field. TournamentMenu2 reads the selected slot, sets the mode to -1, looks up LEVEL_SCORE_RATE records, reads USER_EXP, and plays the cancel sound. In SettingsMenu I have to cover `updateLanguageButton`, the difficulty and quality cycling, the switch sound played for every type except BACK, `toggleSound`, `toggleLanguage` and `resetSettings`. Other MenuScreen subclasses probably exist too, and I need to search the project for any remaining `host` or `tween` references on menu screens. The compiler will flag them once the old fields are gone.

There are edge cases in existing behaviour that I must leave exactly as they are. `toggleSound` and `toggleLanguage` read the record with `findRecord` and dereference `.third` without a null check, so they still depend on the record existing. The comments already say so, and the rename does not add or remove any guard. The difficulty and quality handlers still cycle modulo 3 and 4, with defaults of 1 and 0 through `readSetting`. The language button still uses frame `getCurrentLanguage() + 1`. `resetSettings` still calls `cycleLanguage` and refreshes the button. I also have to avoid shadowing: a constructor parameter named `saveData` assigned to `this.saveData` is fine. A local variable in a subclass that happens to be named `saveData` or `soundManager` would hide the field, so the search should check for that.

Names such as `howToPlayLeftExtents` and `kek`, and fields like `field_fragment`, are also unclear. Renaming them is a separate concern, and folding them in would blur what this change is about, so I leave them for later.

Since nothing observable should change, the useful check is that everything compiles and that existing menu behaviour holds. A test can pin `readSetting` down by confirming that a missing record gets saved with the fallback, and that a second read returns that stored value instead of a new fallback. For SettingsMenu, a test can toggle sound twice and confirm the stored value returns to its start. It can also cycle difficulty three times and quality four times and confirm each wraps back. TournamentMenu2's cancel path, for a slot index at or beyond `slotCount`, should still play the cancel sound through the renamed sound manager.